The serializers under app.data.serializers depend on app.ui.compose.AppComposeHelpers just to make a child serializer nullable. That ties the data layer to a UI module for something kotlinx.serialization already provides. The serializers should rely only on kotlinx.serialization for nullable child serializers. Each one should also explicitly provide the GeneratedSerializer type-parameter serializers member and keep its element order and nullability exactly as it is now. CommentThreadItemSerializer is one of several affected serializers.

Right now CommentThreadItemSerializer.childSerializers builds its array with AppComposeHelpers.asNullable around the string serializer for slots 2 to 5 and around the boolean serializer for slot 9. The other slots are plain IntSerializer, StringSerializer or BooleanSerializer instances. The only reason the file imports a UI helper is that wrapper, and SourceSerializer, AdminVenueChildSerializer, AdminOverviewKpiSerializer and the other data serializers do the same. The library's own BuiltinSerializersKt.getNullable does this job, so I swap the import and every call site for it. I leave each slot where it is. The comments already spell out which positions must be nullable to match the nullable decodes, and any shift would break decoding.

I also add a typeParametersSerializers method that delegates to GeneratedSerializer.DefaultImpls. These classes implement the interface directly from Java, so they probably don't pick up the Kotlin default body on their own. CommentThreadItem has no type parameters, so the default result is the right one. I put it at the end of the class, after the static descriptor setup, and I don't touch deserialize or the descriptor elements.

The same edit has to reach every serializer that still imports AppComposeHelpers. Once they are all done, I still need to check whether anything outside this package uses asNullable before deciding what happens to the helper. For tests, I'd round-trip a CommentThreadItem with nulls in slots 2 to 5 and 9 and with values present there. I'd check that childSerializers keeps its length of twelve and that nullability appears only at those positions. I'd also check that typeParametersSerializers returns the empty default.